The StationNearbyModule factory for GetStationNearbyUseCase imports Provider, Factory and Preconditions from unclear packages and calls a cryptic Preconditions.d. It should build against the real javax.inject and Dagger runtime types, consistent with the other module factories.

Right now the factory imports Provider from jm and Factory and Preconditions from te. The static provideGetStationNearbyUseCase$app_evagRelease passes the module's result through Preconditions.d. Those package names are unclear, and they probably don't resolve to anything on the classpath. Sibling factories in the station, map and core feature packages use the same kind of odd imports (jm/te, inject/dagger, inject/internal). I'm pointing all of them at javax.inject.Provider and dagger.internal.Factory/Preconditions so they agree.

The null check after the module call stays, but it becomes Preconditions.checkNotNullFromProvides, which is Dagger's real method for guarding @Provides results. I'm not dropping the check or writing my own null test, because the other factories use the same call. Some comments name Preconditions.d, so they need updating too. Other factories not covered here still need a search for leftover imports. A test should show that a null module result throws and a non-null one comes back unchanged.